The binding classes in the databinding package compare variable ids against hardcoded integers such as 1, 3 and 4, and notify with them too. If the generated BR id assignments shift, setVariable and property notifications silently target the wrong variable. They should follow the project's BR ids instead.

Right now DialogCodeBinding.setVariable applies a value only when variableId equals the literal 1, and setCode calls notifyPropertyChanged(1). Anything else returns false. The comment even says the 1 exists only to match what setCode passes. That coupling is fragile. The number means "code" only as long as the BR class happens to give code that id. Adding or renaming a bindable variable anywhere in the project can renumber BR. Then the check rejects the real id, and listeners get notified about a different property. The same pattern shows up in PartialNfeItemBinding with 1, DialogNfeBinding with 3 and PartialLeftoverBinding with 4.

I could keep the literals and add a comment pinning them. That still breaks silently. So I'll import com.app.bonustracker.BR and use BR.code in both the comparison and the notify call, updating the comment to match. This keeps setVariable and setCode tied to one source. The sibling bindings need the same treatment with BR.code, BR.nfe and BR.user. A test should check that setVariable(BR.code, value) returns true and sets getCode(), that some other id returns false, and that a property-change callback receives BR.code.